Comment, like, support and against counters in the circle feed, user news and user reply lists show a zero count as a visible number beside the icon, so posts nobody has liked or commented on still carry a "0" that adds clutter. When a count is zero, the label should be blank. Any non-zero count should look exactly as it does today. This must hold on first display and when a count reaches zero through an unlike, an undo or a rolled-back like. The behaviour should be the same in every list.

Right now every count label in this binder goes through CommonUtils.formatCountWan2. That covers the comment count from item.getRc() and the three like-label updates in the click handler: the unlike path that sets sc to Math.abs(originSc) - 1, the failure rollback that restores Math.abs(originSc), and the optimistic like that sets sc to -(originSc + 1). The bind path does not format the like count itself. It reads item.get_likeNumber(), which IthomeQuanItem precomputes from Math.abs(getSc()) using the same formatter. A zero count therefore reaches the screen in several ways: on first bind, when the last like is removed, and when a like on a post with no prior likes fails and is rolled back.

I don't want to change formatCountWan2 itself. It is probably called in places where a literal zero is still wanted, and changing it would silently alter those screens. Checking for zero at each call site and toggling text or visibility would scatter the same condition across many binders. So I'll add one helper in CommonUtils, formatCountWanEmptyIfZero, that returns an empty string for zero and defers to the existing formatting for everything else. I'll switch all count labels to it: the like labels in both Find binders, the like number precomputed in IthomeQuanItem, the comment counts, and the support and against counters in the user reply and news comment providers.

The sign convention needs attention. Negative sc means liked, so every caller must pass a non-negative value. The unlike path formats item.getSc() directly, after it has already been set to a non-negative number. The content description still uses the raw magnitude, which is fine for accessibility. A test should pin down three things: the helper returns an empty string for zero, it gives output identical to formatCountWan2 for positive values, including ones large enough to be abbreviated in units of ten thousand, and the click flows end up with the right label. Liking from 0 should show 1, unliking from -1 should leave the label blank, and a failed like from 0 should restore a blank label.